The swipe-menu code in the collected direct-lessons screen, and in the binding-account screen, refers to the SwipeRecyclerView library through single-letter types and methods such as o, p, k, m and n, with calls like a() and b(). Nobody can tell what this code does without digging into the library. It should use the library's descriptive public names so the menu-creation and menu-click logic reads plainly and is easy to maintain.

Right now DirectLessonFragment declares its swipeMenuCreator as type o, cancelMenuItem as p, and menuItemClickListener as com.yanzhenjie.recyclerview.k. DirectSwipeMenuCreator and DirectSwipeItemClickListener implement those same interfaces through methods named a(...). The fragment fields have to match whatever the helper classes implement. So I am moving all three together to SwipeMenuCreator, SwipeMenuItem and OnItemMenuClickListener. In the helpers, onCreateMenu and onItemClick replace a(...), and the item setup uses setText, setHeight, setWidth, setTextSize, setTextColor, setBackgroundColorResource and addMenuItem. The bridge calls become closeMenu, getDirection and getPosition.

BindingAccountActivity already imports SwipeMenuCreator and OnItemMenuClickListener for its fields but still holds a p for swipeItemCallback, so I am fixing that screen too. Otherwise the project mixes two naming schemes for the same library. Behaviour should not change. The lessonList.size()>0 and accounts.size()>0 guards stay, as do the -1 height, the 180 and 130 widths, text size 15 and the colours. A test should check that a right menu with the "取消收藏" item appears when the list is non-empty, and that clicking it closes the menu and passes the position back.